If the market-center tab starts a refresh and the user switches to another tab before the reply comes back, the late reply still tries to update the tab they left, which can crash the app. A reply that arrives after the user has left the screen should be dropped quietly, while the loading indicator is still dismissed.

Today the refresh callbacks in FragmentHangqingZhongxin, onSuccess and onFailure, cancel progressView and then go straight to the fragment's screen. They update listView's refresh time and result text, read strings through getResources(), show a toast with getActivity(), and set dianji_jiazai visible. When the fragment has already been replaced, for example by tapping rightRadioButton, it is no longer attached. getResources() then probably throws, and getActivity() can be null. The cause is that nothing checks whether the fragment is still there when the async reply lands.

My fix is to return early when isAdded() is false. I keep progressView.cancel() before that check so the spinner never stays up, then skip all the screen work. This is simpler than cancelling the HTTP request when the tab is left, because the callback is the one place that touches the screen. A test should start a refresh, switch tabs before the reply, and confirm the other tab loads its content without a crash.